The filter_ease library has renamed the parameters on its filter entities and association rules, so the ZXH monitor-host filter registers no longer compile against it. Update the host filter register so its statistic-time and contact-type items build again under the new names, with no change in behaviour.

This register's injectFilterItem adds two FilterEntity items. The first is a two-level expand list for 统计时间 that defaults to 近期-近30天. The second is a three-column contact-type picker. Both calls use the old named arguments: layoutItemType, title and defaultValue. The library now calls these layoutType, groupName and defaultSelectName. Because the calls use named arguments, they fail to compile until I rename them. The item types, layout constants, labels and default text stay exactly as they are.

I'm only renaming arguments, not touching the register's structure, because the entities already carry the right meaning. The sibling registers for note list, coop brand, real-time note list and the Taobao top shop need the same treatment. There, AssociateRule and AssociateRuleGroup arguments and the ListJumpSelectorFilterEntity options also move to the new names. Other registers probably need a sweep for leftover old names too. A check should confirm that the statistic-time item still starts on 近期-近30天.